The feed ad progress button ignores calls that change its foreground color, text size or text color, and it also ignores skin changes. Its colors and text size stay as they were first set. Any change through these setters, or after a skin switch, should show up on the next redraw.

Right now setForeground, setTextSize and setTextColor only update the fields foregroundColor, textSize and mTextColor, then call postInvalidate. Drawing is probably done with the paint objects bgPaint and textPaint, which are set up once from those fields. After that nothing updates them, so a new value is stored but never drawn. The skin-change method has the same gap: it refreshes mTextColor and foregroundColor from SkinManager but leaves the paints alone, and it doesn't invalidate.

I'll keep the fields, since other code may read them, and push each new value into the matching paint inside its setter. That is simpler than rebuilding the paints in onDraw on every frame. In the skin method I'll also copy both colors into the paints and then call postInvalidate. I still need to check that onDraw never resets a paint's color or size on its own. A test should set each property, force a draw, and confirm the paint holds the new color or size, both after a setter call and after a skin change.